In the vivo push receiver's notification-click handler, the local variables holding the message ID, title, content, skip content and params are named like getter methods (getMsgId, getTitle and so on). This reads confusingly next to the real getter calls. Rename them to plain nouns so the handler reads clearly. Behaviour and log output must stay exactly as they are.

Right now onNotificationMessageClicked copies fields from the UPSNotificationMessage into locals named getMsgId, getTitle, getContent, getSkipContent and getParams. It logs the first four and then iterates getParams.entrySet(). A name like getTitle looks like a method, so getTitle = msg.getTitle() is easy to misread. I'll rename them to msgId, title, content, skipContent and params and update every use in the method: the four log calls and the for-loop over the params entries.

The log labels such as "getMsgId:" are string literals, and I'll keep them unchanged so the log output stays the same for anyone filtering on it. This is purely a naming change. The possible null from getParams() is left as before, and the rest of the loop body doesn't refer to these names, so it needs no changes. In the same spirit, CutString's printStr_GBK should become printStr_UTF8, because it actually decodes with "utf-8". No test is needed beyond confirming that it compiles and the logs are unchanged.